On the QR code screen, if the first load fails because the network is blocked, the retry does run, but the screen never reacts to its result. It stays stuck in the blocked or loading state even when the retry succeeds. The screen should handle the first load's result and also the result of a retry started from the network-blocked state. Other reloads should still be ignored here. Separately, each time the screen is hidden or shown, the gallery-mode brightness handling is registered again and runs once more per toggle. It should run only once.

In onActivityCreated the fragment calls viewModel.pullUp() and then listens to result through QRCodeUtilKt.observeOnce. As the comment says, only the first emission is handled, so the observer is probably detached after that. todoAfterNetworkBlocked calls viewModel.pullUp(null) again, but nothing is listening any more, so the retried result never reaches the success and failure handling and the UI never leaves the blocked state. I can't simply observe result permanently. Other pulls are deliberately not handled by this fragment, and LiveData redelivers its current value when the view lifecycle restarts, which would re-run the handling.

So I'll observe result normally and gate it with an awaitingResult boolean. I set it to true right before the pull in onActivityCreated and again in todoAfterNetworkBlocked before pullUp(null). The observer returns at once when the flag is false. Otherwise it clears the flag and runs the existing handling. This keeps "one result per request" and adds the retry case. Redelivery after the result has been consumed is ignored. The observeOnce import is then unused and goes. One caveat: if result already holds a value when the observer attaches, that value could be consumed as the answer, much as it probably could before.

The hidden-state callback calls viewModel.isGallery.observe(viewLifecycleOwner, ...) on every toggle, so observers pile up and the brightness logic runs several times. Calling removeObservers(viewLifecycleOwner) on isGallery first keeps exactly one. Tests should check that a failed first pull followed by a retry delivers the retry's result to the UI. A later unrelated pull or a lifecycle redelivery must not trigger handling. After several hide and show cycles, one isGallery change must set brightness only once.